In J3, stage 0, a door stands at about x 1560, and the player can't get past it. Walking into the door should raise it so he can walk on through. The level test should also check this, alongside the other stage 0 objects.

In Actor's walking update, the player moves along his angle, physics is applied and computeRoute runs. When he runs into an actor, activeFlag and contactIndex record the contact. Nothing then tells the touched actor anything. For a type-17 actor, which is probably the door here, that means the door never starts moving and just acts as a wall. My fix is to check right after computeRoute: if activeFlag is 2 and the contacted actor's type is 17, call setMoving(true) on that actor. I put this in the contact handling rather than giving the door its own proximity check, because contactIndex already names exactly what was hit. I still need to confirm that 2 means a side contact, and that calling setMoving repeatedly on a door that is already rising does no harm.

For the test, I extend j3LevelObjects. I release the rope input first. Then I put the player at screenX 1500, restart and enable him, and walk to 1600. The test should assert that actors[33].animIndex becomes 1, meaning the door is rising, and that his x reaches at least 1600 << 16, meaning he actually passed the door.